The composable for the country step of the patient sign-up flow is named SignUpFormScreen2. The name says nothing about what the screen does, and it reads as if it were a second version of SignUpFormScreen, which is the birthdate step. Anyone tracing the sign-up navigation has to open the class to learn which step it is. The class should have a name that says it is the country screen, and every place that registers it should use that name. Behaviour must not change.

Right now the CountryRoute destination is wired to SignUpFormScreen2 in two places. In this navigation lambda it is built with modifier, floatStateHolder and signUpPatientViewModel, then registered as a dialog destination with key 834252860. In the Kotlin signUpPatientGraph builder it is registered with composable(CountryRoute). Nearby, SignUpFormScreen handles BirthdateRoute, so the "2" suffix suggests the two screens are related when they are not. Renaming the class to SignUpCountryScreen, matching CountryRoute, makes the mapping clear from the name alone.

This is a pure rename. The constructor parameters stay the same (modifier, callbacks, viewModel). The route string, the ComposableContent key 834252860, the true flag and the 126 argument stay as they are. I rename the class itself, the import, and the local variable in the lambda so it doesn't keep the old name. I also update the composable(...) call in signUpPatientGraph. I should still search the project for any other references to SignUpFormScreen2, such as previews or tests, because a missed one will fail to compile. No new test is needed. The existing navigation checks should still show that CountryRoute opens the country screen, and a build passing with no leftover references confirms the rename is complete.